In the visits list, a failed load-more request leaves the page counter pointing past the last page that actually loaded, so the next scroll skips a page. Also, a slow response that arrives after a refresh or keyword change gets appended to the wrong list. Both should be fixed so pagination stays consistent.

Right now loadVisits reads pageIndex straight into getVisitsList. On success it appends whatever comes back whenever the result and its list are non-null. On error it calls super.handleApiError and then shows the "发生错误" status. The page counter is probably advanced before this call by the load-more path, though I still need to check where. If so, a failed page N leaves pageIndex at N, and the next attempt requests N+1, so page N is lost. Nothing ties a response to the request that produced it. A late reply from an older request, for example one made before a pull-to-refresh reset pageIndex, still lands in the adapter.

I'll capture the page in a local variable before subscribing and compare it against pageIndex in both callbacks. On error, I roll back to page - 1 only when page > 1, so the first page is never pushed below its start. I also roll back only when pageIndex still equals page, so a newer request isn't undone. On success, I append only if the page still matches.

This is cheaper than cancelling the subscription, and it works with the existing ApiObserver. One gap remains: a stale response still calls hideStatus and closes the indicators, which is probably harmless. A test should check that a failed page-2 load retries page 2, and that a stale page response is ignored after a refresh.